Some local variables in SignalCallable's call branches have names that say nothing about what they hold. The cookie-reading branch uses an abbreviation for the CookieManager, and the consent branch reads two preference values into variables named string and string2 before building a ConsentSignal. Anyone reading or reviewing this code has to trace each value back to its preference key to learn what it means. The names should describe their contents, and the behaviour should stay exactly the same. The same clean-up is being made across the neighbouring ad classes.

The call method switches on a case index. In case 1 it casts the owner to a CookieManager held in cM. If that is not null, it returns the cookie for the URL stored in the COOKIE_URL flag; otherwise it returns an empty string. In case 2 it reads two values from the "mobileads_consent" shared preferences, each only when its flag is enabled. The value under "consent_string" depends on CONSENT_STRING_ENABLED, and the value under "fc_consent" depends on FC_CONSENT_ENABLED. Both fall back to an empty string. They go into string and string2, which are then passed in that order, with the optional IAB bundle, to the ConsentSignal constructor. The only fault is readability: string2 tells nothing about which value it holds or which constructor argument it fills.

I am renaming, not restructuring. cM becomes cookieManager, string becomes consentString, and string2 becomes fcConsent. The new names follow the preference keys, so the link between each key and its constructor argument can be seen at a glance. I could also pull the repeated getSharedPreferences call into a local, or fold the flag checks into a helper. That would change the shape of the code for more than naming, so I am leaving it for a separate change. This matches the renames going into the neighbouring classes.

The main risk is swapping the two arguments to ConsentSignal. They must stay in the order consent string first, then FC consent, then the bundle. The null check on the CookieManager and the empty-string fallbacks stay as they are. A test could set both consent flags, store distinct values under "consent_string" and "fc_consent", and check that the resulting ConsentSignal keeps them in the right fields. It could also check that a disabled flag yields an empty string for that field.